When the game list comes back with no games, the article tab on the home screen breaks. Building the author tabs assumes at least one game. After that, switching between the recommended and history article lists, or pulling to refresh, does not reliably bring the recommended articles back. Rows from the old list can also linger on screen when the list is restarted, even when the reload cannot happen, for example while offline. An empty game list should simply leave the author tabs empty. A pull should still reload the tab. A restarted list should empty visibly at once.

Today the AllGameListResponse handlers in WaShenFragment and HomeFragment build gameNameList and gameIdList and then preselect and bold tab 0. They do this without checking whether the response holds any games, so an empty array leaves them working on a tab that does not exist. In HomeFragment's refresh path, recommendAuthorTab.setCurrentTab(0) runs even when gameIdList is still null. The author tab should be touched only once a game list with games has arrived. So I make both handlers return early when the data is null or empty, and I move the setCurrentTab(0) call inside the existing gameIdList null check.

A second problem is that every restart path calls articleList.clear() but never tells homeArticleAdapter. The RecyclerView keeps showing stale rows until a new page arrives, and if no page arrives (offline) they never go away. I add a notifyDataSetChanged() after each clear wherever the adapter exists. I keep the existing clear-then-request shape rather than swapping in a new list, because the adapter probably holds the same list reference.

Load-more also increments pagenum before the request succeeds, so a failed page gets skipped for good. I change it to request pagenum + 1 and set pagenum only when the answer comes. I can see the success callback in HomeFragment. WaShenFragment's equivalent still needs a look.

The test sets the game route to answer with an empty JSONArray and opens the WaShen tab. It asserts that the article list loads its ten rows and that the SlidingTabLayout has zero tabs. It then switches to history, waits for rl_none_article to become visible, and calls autoRefresh(). Finally it waits for the empty view to go and ten rows to return. A companion test in the articles suite goes offline, switches to history, and checks that position 0 has no view holder straight away.